The price list maintenance screen still depends on two things that are going away: the old product-type enumeration it uses for its "all / products / services" filter, and the department form dialog from the printing forms package. The screen needs to use the unit filter from the logic layer and the department dialog from the catalog forms. At the same time, the header clicks for bulk adjustment are off by one column. Clicking the amount or percentage column should apply that adjustment to the listed products, not the one next to it.

Right now PriceListPanel fills productTypeCombo with ProductType.ALL, PRODUCTS and SERVICES. loadPrices casts the selected item back to ProductType before fetching prices. The department dialog is imported from com.fenvolio.bspos.printing.forms. In the table's header-click handler, column 8 opens the AmountInputDialog for a fixed amount and column 9 for a percentage. After either one, the handler walks the rows and fires a tableChanged on dataModel.

The filter's real home is UnitFilter in com.fenvolio.propsbs.logic, which has ALL, UNITS and PACKAGES. The price screen calls those products and services. I could rewrite every use here in terms of UNITS and PACKAGES. Instead I'll have the enum carry PRODUCTS and SERVICES as static aliases for UNITS and PACKAGES, so this screen keeps its own words and the swap is just a type change. One edge case comes with that. The aliases are the same instances, so an enum's default toString would show "UNITS" and "PACKAGES" in the combo. I still need to check how the combo renders its items and whatever translation it relies on. Whatever consumes the selected value further down loadPrices must accept a UnitFilter; that probably needs a look too.

The department dialog now lives in com.fenvolio.bspos.catalog.form. It keeps a constructor that takes just a Departamento and another that also takes the ListaDePrecio, which it uses for the window title. The screen only needs its import changed, as long as the calls here match one of those two constructors.

The header indices look like they slipped because the table probably gained a column ahead of the adjustment columns. The amount column is now 9 and the percentage column is 10. I'll shift both cases rather than compute the index from the column name, since that is how the switch already works. The other model's column order still needs a check so the numbers really line up. While I'm in the click handler for lot rows, I'll put braces around case 1 so LotCodeCostDialog f3 is scoped to its own case, the same way case 2 already scopes its Producto and Inventario.

For testing, I want clicks on header 9 and 10 to open the amount and percentage prompts and apply them to every row. A click on 8 should no longer trigger an adjustment. The combo should hold three entries and show readable labels. Choosing the products or services entry should send the right UnitFilter into the price query. The department dialog should open from this screen with the price list name in its title.